Tasks with a due date are grouped under the wrong "This week" and "Next week" headers. The week boundary is calculated from a fixed weekday offset, so "This week" extends into what users consider next week, and "Next week" spills further ahead. Grouping should follow real calendar weeks, starting on the first day of the week for the user's locale. Also, two tasks that differ only in their creator are currently considered equal, so a change of creator can go unnoticed.

The header method first sets the calendar to the start of today and handles TODAY and TOMORROW. It then sets the day of month to 7 + (DAY_OF_MONTH − DAY_OF_WEEK − 1). With Sunday as 1, the Sunday of the current week is DAY_OF_MONTH − DAY_OF_WEEK + 1, so this formula lands on Friday of the current week, not on a week boundary. It then adds another 7 days for THIS_WEEK and 14 for NEXT_WEEK, which pushes both buckets about a week too far and ignores locale. I'll compute the offset from the week's first day as (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7. I'll subtract it from DAY_OF_MONTH and add 7 to get the start of next week, relying on the calendar's lenient rollover across month ends. Then THIS_WEEK is anything before that point and NEXT_WEEK is anything before it plus 7 days. When today is the last day of the week, the start of next week is tomorrow, and the earlier TOMORROW check already takes that case. Tests should fix the locale and a clock, and cover a Sunday-first and a Monday-first locale, the last day of a week, and a month rollover.

Separately, equals compares assignee and dueDate but not creator, so tasks that differ only in creator compare as equal. I'll add creator to equals. hashCode probably needs the same field and still needs a look, to keep the two consistent.